In the user's all-reviews list, recycled rows show stale data. A shop without ratings keeps the previous row's star rating, and a shop without an image keeps the previous row's picture. Each row should show only its own shop's rating and image, clearing anything left over otherwise.

In onBindViewHolder, the adapter sets rbRestaurant's rating only when the ratings branch is taken. It parses getRatings() with Float.parseFloat. It loads the image with Picasso only when shopInfo.getImage() is non-null. Neither branch has an else, so a recycled holder keeps whatever the last bound row set. The existing comment even says a null image keeps the previous row's picture. The fix is to reset both views when there is no data: set the rating to 0f, and for the image, cancel any pending Picasso request on ivShop before setting the drawable to null.

The cancel matters. Clearing the drawable alone would let an in-flight load from the earlier binding finish later and put the wrong picture back. Using a placeholder instead is possible, but a blank image matches "no image" best. The text fields below already turn null into "null" and are a separate issue. Tests should bind a rated row with an image, then rebind the same holder to a row with no rating and no image, and assert rating 0 and no drawable.